When the app launches with a login token kept from an earlier run and the backend no longer accepts it, or the token check fails, the kept login stays in place. The app then starts looking logged in with a dead session. The wanted outcome is that a refused or failed check ends the kept login, so the app launches as a guest.

During launch, after the host and app config are set, LaunchViewModel runs TokenCheckFlow. If it yields a LoginOutput, LoginDataSaver stores that session's login data again. The whole step sits inside runCatching, so any exception is swallowed and nothing else happens. That covers both a token the backend rejects and a check that fails, so the stale login is never cleared. I want the same cleanup a real logout does, which LogoutFlow(config) already performs. I'll wrap the check in a flow that emits config once it succeeds. A catch operator then hands the error to LogoutFlow, and first() waits for the outcome before CombinedHostFlow runs. Calling LogoutFlow keeps one place that knows how to clear a login. Rebuilding that cleanup here would duplicate it.

Before relying on this I need to confirm two things. First, that a refused token surfaces as an exception from TokenCheckFlow. Second, that LogoutFlow emits a value into the collector, because otherwise first() throws. A test should keep a token, revoke it on the backend, launch, and check that LoginManager.isLogin() is false and the Home toolbar shows its log-in entry. A second test should launch with a valid kept session and check that the user's balance shows on Home.